The firmware-update handling in the music player screen switches on bare integers 1 through 6 for the device's update status. The progress-dialog updater also compares the type with 1 and 2. Only a comment and the log tags say what each number means. That is hard to read. It also risks drifting from the values the connection layer actually sends. I want these checks to use the named update-status values that the connection layer already defines. That way the screen and the protocol agree by name, and a change in one place follows everywhere. Behaviour should stay exactly the same.

Right now the firmware-update callback in MusicPlayerActivity switches on `type` with literal cases 1 to 6. Cases 1 and 2 call `updateFirmwareProgress(type, position)`. Cases 3, 4 and 5 show the dialog for download failed, check failed and update failed. Case 6 shows the success message. `updateFirmwareProgress` then checks `type == 1` and `type == 2` again to choose the dialog title. When type is 1 and the position is 100, it switches to a waiting state. The only link between the numbers and their meaning is the comment above the switch, a Chinese comment ("1: downloading, 2: upgrading"), and the `Log.d` tags such as "TYPE_DNLD" and "TYPE_CRC_FAILED". If the protocol values ever change, this screen silently misroutes status.

The connection layer's `ConnectionConfig` already holds constants for these UDP update types. The log tags line up with them by name: `UDP_TYPE_DNLD`, `UDP_TYPE_UPDATING`, `UDP_TYPE_DNLD_FAILED`, `UDP_TYPE_CRC_FAILED`, `UDP_TYPE_UPDATE_FAILED` and `UDP_TYPE_UPDATE_SUCCESS`. So the fix is to import `ConnectionConfig` and replace each literal in both the switch and `updateFirmwareProgress`. I considered declaring private constants in the activity, or an enum. Private constants would copy the protocol values into a second place, which is the very drift I want to avoid. An enum would need a conversion step at the callback boundary for no gain. Reusing the protocol's own names is the smallest honest change.

One thing to check: Java `switch` case labels must be compile-time constants. Before relying on this, I need to confirm that those `ConnectionConfig` fields are `static final int` set to literal values. I also need to confirm they really equal 1 through 6 in the order the comment describes. If any of them is computed at runtime or has a different value, the switch won't compile, or behaviour will shift. The other edge behaviour stays as it is. The pos == 100 handling for downloads is untouched, and any other type value still falls through the switch unhandled. Nothing else in the file needs to change beyond the import, though other places comparing these types elsewhere in the project probably deserve the same treatment later.

For verification, a test should feed each of the six types into the callback. It should check that types for download and updating drive the progress dialog with the right titles, including the reset at 100 during download. It should check that each failure and the success type show their specific message strings. It should also check that an unknown type produces no dialog.